The video search screen no longer builds. Its calls into the shared list binders (search record, album, video) and the dialog helpers (message, edit-text and share-video dialogs) use parameter names that no longer match what those components accept. The fragment also looks up its views through a root-view reference it does not get from anywhere. The other management search screens are being brought in line with the same shared signatures. This screen should compile again and keep its current behaviour: record clicks and deletes, album and video actions, rename, share and delete prompts.

Right now `VideoSearchFragment` passes named arguments that the shared components do not recognise. It uses `onDeleteItemRecord`/`onClickItem` for `ManagementSearchRecordBinder`, and `onClickItem`/`onClickMoreItem` for `ManagementAlbumBinder`. For `ManagementVideoBinder` it uses `onClickItem`, `onClickCheckItem` and `onClickMoreItem`. The dialog calls have the same problem. `cancelBtnText`, `confirmListener` and `cancelListener` go to `showMessageNegativeDialog`. `videoName`, `picUrl` and `desc` go to `showShareVideoDialog`. `text`, `onCompleteListener` and `onConfirmClickListener` go to `showEditTextDialog`. The sibling screens (`ManagementSearchFragment`, `SearchAlbumFragment`, `SearchVideoAlbumFragment`) each had their own set of names too. They are all moving to one vocabulary: `onRecordItemClickListener`, `onDeleteRecordListener`, `onAlbumItemClickListener`, `onItemMoreClickListener`, `message`, `onSureListener`, `onCancelListener` and so on. This fragment has to follow.

I'm keeping named arguments rather than switching to positional ones. `SearchVideoAlbumFragment` passes the album binder's lambdas positionally. But the binders take several lambdas with the same `(Int, T) -> Unit` shape, so a positional mistake would still compile and wire the wrong action to the wrong button. Named arguments make each mapping explicit. The work is a one-to-one rename with no change in behaviour. The record binder's delete lambda still calls `deleteRecord(item)` and its click lambda still calls `doSearch(item)`. Album click still sets `mSelectAlbum` and opens `SearchVideoAlbumFragment`, and album "more" still opens the album menu. Video click still starts `VideoPlayerFragment` with the video's `vid`. The empty check/delete lambda stays empty. Video "more" still stores `mSelectedVideo` and calls `showMoreMenuDialog(item.process == 1)`.

For the dialogs I map each old name onto the matching new slot. The share dialog gets `name`, `thumbUrl` and `describe` from the same property fields as before. In the rename dialog, the album's current name becomes `defaultText`. The empty completion callback becomes `onCancelListener`, and the rename call moves to `onSureListener`. The two delete prompts need care. Today the destructive call (`deleteVideo`, `deleteAlbum`) sits in the listener paired with the custom button text, not in the confirm listener. I carry that over exactly: `cancelBtnText` becomes `negativeText`, `confirmListener` becomes `onSureListener` and stays empty, and `cancelListener` becomes `onCancelListener` and still holds the delete. Other screens instead put the delete under `onSureListener` with `positiveText`. Whether this screen's button and listener pairing is intended deserves its own look. Folding it into a rename would hide a behaviour change.

The lazy view lookups, starting with `mRecyclerView`, call `rootView.findViewById`, and nothing in the class supplies `rootView`. I'll add a private getter that returns `requireView()`. It fails loudly if a lookup runs before the view exists or after it is destroyed, which is better than a silent null. One edge case: these are `by lazy` properties. Once resolved, they keep pointing at the first view instance even if the fragment's view is recreated. The existing lazy pattern already works that way, and I'm leaving it alone here.

Other call sites of these binders and dialog helpers elsewhere in the project probably need the same renaming. I should search for the old names across the project so nothing is left on a removed parameter. The helper definitions themselves also need a check to confirm the exact new parameter names and their defaults.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down the wiring. Tapping a search record reruns the search, and deleting one removes it. Tapping an album opens the album screen. The rename dialog pre-fills the album name and renames on confirm. The share dialog receives the video's name, thumbnail and remark. Each delete prompt should trigger the delete call from the same button as it does today.